The phone number selection sheet is shown with a fragment tag taken from an unclear helper, Ri.B_2.a.b(...).y(). The same pattern appears across listeners, error mapping and factories. Readers cannot tell that this is just the Kotlin class's simple name. Callers should use the standard Kotlin reflection API so the intent is plain, with the same tag as before.

In PhoneNumberClickListener, both callbacks are set on the PhoneNumberSelectionBottomSheet before it is shown. It is then shown on activityHolder.navigator with a tag from Ri.B_2.a.b(PhoneNumberSelectionBottomSheet.class).y(). That chain is hard to read. From how it is used elsewhere, b returns a KClass-like object and y is probably its simple name. I will call Reflection.getOrCreateKotlinClass(...).getSimpleName() directly and add the kotlin.jvm.internal.Reflection import. The obvious alternative is PhoneNumberSelectionBottomSheet.class.getSimpleName(). I don't use it because the Kotlin simple name can differ from the Java one for some classes, and staying in the KClass API matches the other call sites.

The same swap is needed in ZvPhoneNumberClickListener, HkvPhoneNumberClickListener, DialogClickListener, CameraEventHandler and NetworkResponseMapper. In NetworkResponseMapper the KClass itself is passed to parseErrorBody, so the local types there become KClass as well. A test should check that the sheet's tag is still exactly "PhoneNumberSelectionBottomSheet". That matters because any code that later finds the sheet by tag depends on it.